The adapter for the Fucai 3D win-location distribution screen keeps its rows in a field called `items10`. The name says nothing about what the list holds, and the trailing number hints that it is one of several copies, which it is not. The field is the same list the fragment holds as its results, and the sort methods reorder it in place. A maintainer reading the sort code can easily miss that. Please give the field a name that says what it holds, with no change in behaviour.

Inside WinWhereFucai3dAdapter, the constructor stores the list it receives in `items10`. The adapter's own Javadoc says this is the same list object as the fragment's results, so sorting reorders both. getItemCount returns its size, or 0 when it is null. sortByWinCount, sortByZuCount and sortBySaleCount each call Collections.sort on it with a comparator. The name `items10` is unclear. It suggests an index or a count and hides the shared-list point that the comment takes care to make. I'll call it `distributionItems`, since the rows are distribution entries for this screen.

This is a pure rename of a private field. I'll keep the aliasing as it is: the constructor still assigns the passed-in reference rather than a copy, because the fragment probably relies on the in-place sort to keep its own list in step. Copying would quietly break that. I also won't touch the comparators, the null guard in getItemCount, or the sort signatures. I'll check the rest of the adapter for other uses of `items10` so none is left behind, probably in onBindViewHolder, which I haven't checked yet. Because the field is private, nothing outside the enclosing fragment can refer to it by name. The only thing the compiler may not catch is a stray mention in a comment or string. Sibling fragments for other lotteries may use the same pattern, and they are worth a look for consistency.

No test is needed for behaviour, since none changes. A check could still confirm two things: that sorting through the adapter reorders the caller's list, and that the adapter reports 0 items when built with null.